The tests' wait helper only runs the main looper some of the time before checking the condition. Its final check comes after a sleep with no idle, so results posted then are never run. A timeout fails with a bare assertion and no message. The helper should always run pending main-looper work before each check and fail with a clear timeout message.

Today `waitFor` checks the condition in the loop header, before idling. If the condition already holds on entry, the main looper is never idled at all, so work already posted there is never run before the test goes on. After the loop, `assertTrue(condition.call())` runs right after a `Thread.sleep(20)` without another idle. Anything background work posts to the main looper during that last sleep is never delivered, and the final check can fail for no good reason. A timeout then shows up as an `AssertionError` with no message, which reads like a wrong value rather than a wait that ran out.

I'll keep the same bound of 250 rounds and 20 ms sleeps. Each round will idle the main looper first, then check the condition and return as soon as it holds. Every check therefore follows an idle, and the looper runs at least once even when the condition is true from the start. If the rounds run out, I'll call `fail("timed out")` so the failure says what happened. The callers in the app tests, such as waiting for `isFinishing()` or for the error text, keep their meaning. They may now also see main-looper work they previously raced past.